The audio sink computes its AudioTrack buffer size with bare numbers (12 and 2) for channel configuration and encoding. Nobody can tell what they mean without looking them up. The call should state its intent through the named Android audio constants, so the code is readable and hard to get wrong, with playback behaving exactly as before.

Right now createAudioTrack asks AudioTrack.getMinBufferSize for the sample rate with 12 and 2. Those happen to be the values of AudioFormat.CHANNEL_OUT_STEREO and AudioFormat.ENCODING_PCM_16BIT, so replacing them with the named constants changes nothing at runtime. The buffer is still sized for stereo 16-bit, even when `channels` resolves to mono. That makes it generous, never too small, so I keep it that way rather than deriving it from `channels`, which would change behaviour. The temporary `track` variable adds nothing, so the constructor result can be returned directly.

The same cleanup belongs nearby. PlayerForTest's parameters should say they are a channel config and an encoding, not a count and a bit depth. The AAC object type 2 in DataChannelAudioSink should use AACFormat.LC. No new test is needed beyond confirming the track still initialises at the same buffer size.